FlowCollector relies on project-specific wrapper types: FlowHolder and Source for the upstream flow, RefreshFlag for the per-collection flag, and SubscriptionData for the callback. Anyone who wants to use it must wrap a plain kotlinx Flow and a plain suspend callback in those types first. FlowCollector should accept a standard Flow and a standard two-argument function directly, with collection behaving exactly as it does now.

Today the `flow` field and the constructor take a FlowHolder. In kind 1, `collect` casts that field to Source, builds a fresh RefreshFlag on every call, and passes it with the collector and the callback, cast to SubscriptionData, into RefreshFlowLambda. The result is then normalized: the suspension marker passes through unchanged and any other result becomes Unit. None of these wrappers seem to do anything a plain kotlinx Flow, Kotlin's Ref.BooleanRef and Function2 can't do. So I'll type the field and constructor as Flow, create a Ref.BooleanRef per collect, and cast the callback to Function2. A new flag on each call still keeps separate collections from sharing state. I'm changing the types rather than adding adapters around FlowHolder, because the wrappers are the dependency I want gone.

RefreshFlowLambda's constructor has to change to take Ref.BooleanRef and Function2, and every caller that builds a FlowCollector has to pass a Flow instead of a FlowHolder. Those sit in other files that I still need to check. The class comment on `kind` still mentions SubscriptionData and probably needs updating. The kind 0 step branch needs a look too, in case it also assumes FlowHolder. A test should collect twice from one FlowCollector and confirm each run starts with a fresh flag. It should also confirm that the suspension marker passes through and that any other result becomes Unit.